Broadcast action names like "com.lansanex.prochrono.app.APP_MESSAGE_SHOT_LISTS_SELECTED" are typed as raw string literals wherever an intent is sent or a receiver is registered. A single typo silently breaks a sender–receiver pair. Each action name should be defined once and shared by every sender and listener.

Right now SelectShotListsDialog's OK button builds its broadcast intent from a hand-typed action string. ShotListListFragment registers shotListShareReceiver against its own separate copy of the same literal. The two only match because they happen to be typed identically. The same pattern repeats across the data source, the import screen and the fragment's other receivers. I am putting the app-message action names in one shared MessageEnumerations class and referencing its constants everywhere. That way the compiler catches a misspelling instead of a receiver quietly never firing. The ProChrono actions already belong with the IProChrono interface, so those references go there rather than being duplicated.

In this dialog, the only changes are the new import and swapping the literal for MessageEnumerations.APP_MESSAGE_SHOT_LISTS_SELECTED. The copied ArrayList snapshot and the rest of the click handling stay as they are. Each constant's value must equal the old literal exactly, so nothing external that matches on the string breaks. A test should check that selecting lists still reaches shotListShareReceiver.